The ender chest game tests place hoppers with `level.setBlock(..., 3)`. The bare 3 is a magic number: a reader has to know the bit layout to see that it means "notify neighbours and send to clients". These calls should spell out their intent by name, so the tests read clearly and match how update flags are written elsewhere.

In the Beta4 ender chest test, two hoppers are placed around the ender chest through `level.setBlock` with the literal flag 3. One hopper sits below and faces EAST, the other sits above and faces DOWN. The Beta3 ender chest test has the same pattern in its hopper round-trip setup and in its ownerless-chest check. Nothing is wrong with how it behaves. The problem is readability: 3 is the combined "update neighbours plus notify clients" value. Vanilla exposes that value as `Block.UPDATE_ALL`, and using the constant says why the hopper needs both updates. Without the neighbour update, the hopper's connection and ticking setup could plausibly differ.

I'll swap each literal 3 for `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block` in both files. I'd rather use the existing vanilla constant than define a local one, because a local constant would only repeat the name. This is a rename of a literal, so the flag value passed does not change and neither do the test outcomes. The existing apple-transfer assertions already cover the behaviour, and no new test is needed.